Several local variables and fields in the vendor dashboard, and in a few neighbouring activities and fragments, have names that say nothing about what they hold. Examples are the database handle called asdw, the RandomNumber instance called rendomnmm, and flags and temporaries elsewhere like cheee, jordf and tsweetstdate. Anyone reading the calendar lookup, the calendar insert or the car-availability click handlers has to trace each one back to find out what it is. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour.

In the vendor dashboard, the calendar code opens a DBHelper on "Calander1" and stores the writable database in a local named asdw. It does this in two places. The first is the lookup that queries DataTable1 by actualdate. The second is the insert that writes car_id, actualdate, the Unix-seconds date, status and booking_id positionally. The name asdw tells a reader nothing, and the comments near it already do the job the name should do. Likewise, each of the three availability click handlers on car_avail and car_not_avail builds a RandomNumber into a local called rendomnmm just to call randno().

The fix is a pure rename. I use db for the SQLiteDatabase, since it lives only a few lines and its type already says what it is, and randomNumber for the RandomNumber instance. I could also rename rendomno, changed_reson and the other misspelled names nearby. I am keeping this pass narrow, so those stay as they are: the string that goes into Change_Status keeps its current name, and the constructor arguments do not change. All of these identifiers are locals, so nothing outside their method can refer to them, and a missed reference would fail to compile rather than change behaviour.

The same kind of cleanup applies to other files. In EditCar1's Check_Vendor_Status task, cheee becomes carActive. In AllCarsActivity and My_Features, the vendor-status flag cheee becomes vendorActive, and the doc comments that mention the flag by name need the same update so they do not point at a name that no longer exists. The geocoder result jordf becomes firstResult. In OutstationFragmenrt, the date temporaries tsweetatdate and tsweetstdate become dateToText and dateText, based on which field each one is read from. Their use in the empty-field check and in the date parsing has to follow exactly, because swapping them would turn the start date and the end date around.

The flag fields are where I need the most care. In AllCarsActivity, vendorActive keeps its initial "0". In My_Features it keeps its initial "1", and the onOptionsItemSelected branch still checks equals("1"). Only the identifier changes. Its meaning stays inverted exactly as the existing comment describes, so I keep that comment's wording apart from the name. The fields are package-private, so I should still check that no other class in the package reads cheee directly before I rename it.

No behaviour changes, so there is no new logic to test. A successful build is the main check. Beyond that, a quick run of the calendar dialog, the availability buttons and the outstation search confirms that the queries, the inserts and the date checks still work as before.